Several activities carry readability clutter that makes them harder to follow. Among them are the take-delivery screen, the take/send edit screen, the personalized-order screen and the payment screen. Some locals exist only to be used once. Some parameter names do not match what they hold: a status code called "time", "result" or "stasus", a day offset called "type", and a text view called "mText_view". A bean is named after the wrong type, and an ImageView is called textView. Please tidy these names and one-shot locals so the code reads honestly. Runtime behaviour must not change.

In TakeDeliveryactivity, setContentView fetches the decor view into a local and the hide-navigation flag into another local, then makes a single setSystemUiVisibility call. The submit path builds a SendMessagNetUti into netUti only to call setCallBack on it once. The callback's first int parameter is called result, even though the surrounding code reads "result" out of the JSON. setDate takes its TextView as mText_view, which looks like a member field. TakeOrderDetailsActivity, UpdatetakesendActivity, PersonalizedActivity and PayMedthActivity have the same patterns.

My approach is to inline the single-use locals by chaining straight onto the constructed object. I am calling getWindow().getDecorView().setSystemUiVisibility directly, doing new SendMessagNetUti(...).setCallBack(...), and doing new GetPrepayIdTask(...).execute(). The callback int becomes statusCode in TakeDeliveryactivity and PersonalizedActivity. setDate takes textView, and in PersonalizedActivity initDatePickView's parameter becomes daySpacing, because it is added to the day of month. In PayMedthActivity, mHomeTagencyBean becomes mQuotationBean to match AllquotationsBean, and getPayModeViewByIndex's local becomes imageView. In UpdatetakesendActivity's SelectTime, I rename i and n to monthNumber and dayNumber, drop now_time, and return date + time.

I am not extracting a shared helper for the navigation-hiding call or for the date formatting, although both repeat across activities. Doing that would widen the scope beyond renaming and could shift initialisation order.

Every edit here has to be purely syntactic. Evaluation order stays the same: the object is still constructed before setCallBack or execute runs. In setContentView, the flag is still applied before setContentView, and mSharedPrefUtil is still created before init. The parameter renames are local, so callers are unaffected. I still need to check that no other class reflects on or refers to the renamed field. Tests should confirm that the date strings from SelectTime are unchanged, for example "2000-03-05 09:07" for the documented wheel indices, and that submit callbacks still fire.